In the admin-to-retailer order list, when a date range has been applied and the user scrolls to load more, the next pages come back unfiltered, and the filter flag is silently dropped. Later pages should keep the applied date range, so the list stays consistent with the filter.

Right now the scroll listener's load-more branch bumps pageno, sets isApplyDate to false, and calls retailerToAdminOutStandingOrderList with empty start and end strings. So page one honours the filter, and page two onward ignores it. The flag is also cleared, so later refreshes or pages forget the user's choice. The fix is to stop clearing isApplyDate there. When it is set, the call should pass stime / 1000 and etime / 1000 as strings, which I believe is what Apply sends. When it isn't set, it should keep passing empty strings. I am not adding a separate paging-specific range. Reusing the stored stime and etime keeps one source of truth.

The sibling activities (inventory, outstanding, inventory order list) have the same pattern, so they get the same treatment. In the inventory order list, the comment claiming that paging sets the flag is now wrong and needs rewording. I should check how reset clears isApplyDate, so paging after a reset sends no dates. A test should pin down that page two after Apply carries the same seconds values as page one, and that ApplyDate stays true.